In the withdrawal screen, the field that remembers which withdrawal channel the user picked is called `code`. It actually holds the channel's display name, such as "银行卡" or "支付宝", and everything else in the activity compares it against those literal names. The name suggests a channel code or ID, so anyone reading or changing the branching logic is misled. The field should get a name that says what it holds. Behaviour must stay exactly the same: selection, clearing on return, the click checks and the confirmation text. This fits the wider cleanup of misleading names in other screens.

The activity keeps a private `code` string. The adapter's item-click handler sets it to `data[it].name` along with `selectedPosition`. Three places branch on its literal value. `onResume` takes the "银行卡" or "支付宝" path, and in the "支付宝" case it resets both the string and `selectedPosition = -1`. The confirm click in `initClick` dispatches on it once a position is selected. `toShowDialog` picks `accountName` for Alipay and `bankCardInfo` for every other channel. A comment by the assignment already has to explain that `code` holds the display name, which shows the name itself fails to say so.

I'll rename the field to `channelName` rather than change what it stores. Storing a real channel code would mean changing the comparisons in all three branch sites and depending on whatever code field the data entries carry, which still needs a look. That would be a behaviour change hidden inside a naming fix. A plain rename keeps every comparison and the default of an empty string. The one assignment, the Alipay reset in `onResume`, the three `when` subjects and the explanatory comment all change together, and the comment gets reworded to use the new name. The field is private, so nothing outside the activity should need to change.

The edge cases to keep intact are the empty default, where no `when` arm matches in `onResume`, and the Alipay reset that forces the user to choose again. A test, or a manual check, should confirm four things. Choosing the bank card and returning keeps the card info. Choosing Alipay and returning clears the selection, so the confirm click shows "请选择提现类型". Confirming with Alipay authorized shows the account name, and any other channel shows the bank card text.